In the speech-to-text dialog, listening begins on a 300 ms delay after the view is built, and that delayed start still fires if the dialog is closed in the meantime. Dismissing by back press or tapping outside also fails to resume paused text-to-speech playback when in mode "0", unlike an explicit dismiss. Text from an earlier session can also leak into a new recognition result. Closing the dialog any way should stop a pending start and resume paused playback, and each listening session should begin with empty text.

Right now the view setup posts an anonymous lambda that calls startListening() on a fresh main-looper Handler, 300 ms later. Nothing keeps a reference to that Handler or lambda, so nothing can cancel it. If the user closes the dialog within that window, startListening() still runs on a dialog that is going away, and it may touch a recognizer that onDestroy has already cancelled and destroyed. dismiss() resumes TextSpeechManager when mode is "0", but a cancel (back press or outside touch) probably does not go through that override, so playback stays paused.

I'll keep one Handler and one Runnable as fields so the same pair is posted and removed. I'll remove the callback in dismiss(), in a new onCancel override, and in onDestroy, which covers every exit path. onCancel also resumes playback in mode "0", the same as dismiss. I chose this over adding an "is dismissed" guard inside startListening(), because removing the callback stops the work from running at all. A dialog recreated later also can't pick up a stale post. One thing still needs a look: whether a cancel and a later dismiss can both run for the same close and resume playback twice, and whether TextSpeechManager.resume() tolerates that.

startListening() already resets stopRequested, stopped and textReceived. It should also clear resultBuffer with setLength(0), so a restarted session doesn't prepend the previous transcript. Tests should check that closing the dialog before 300 ms passes never starts the recognizer, that a cancel in mode "0" resumes playback, and that a second session returns only its own text.